DispatchStep and its neighbours are written against local placeholder types: Func1, ResultSink, FailureResult, UnitValue, LangUtils and HandleProperties. These stand in for things the project already gets from the Kotlin standard library and its own UI types. Because of them the class does not line up with the real callback and continuation contracts it is handed, and it is harder to read alongside code that uses the standard names.

The class should speak the standard Kotlin interfaces and the project's real types directly. Its behaviour in every mode should stay exactly as it is.

DispatchStep is a one-argument function that switches on a mode. Mode 0 takes a DrawCacheScope and derives a radius as half the width unpacked from the high 32 bits of the packed size. It builds a cache entry and returns a drawWith call wrapping a RadiusDrawStep. Mode 1 takes a PendingInvocation and calls its callback with payload only if both the callback and its sink are non-null. Any Throwable is captured as a failure value, and the result goes to the sink. Every other mode publishes a cursor handle-info property. Today all of this goes through Func1, ResultSink.complete, FailureResult, UnitValue, LangUtils.cacheEntry and HandleProperties/HandleInfo. Those names sit on their own rather than matching kotlin.jvm.functions.Function1, Continuation.resumeWith, Result.Failure and Unit.

The neighbouring classes are moving the same way. SnapshotConsumer, GaugeDrawer, LifecycleEventHandler and EnrolmentRecorder are switching to Function1, Function2, Unit, Continuation, RangesKt and ResultKt. So I swap the types and imports rather than keeping adapters that translate between the two worlds. PendingInvocation's callback and sink fields must then be typed as Function1 and Continuation. The cache helper becomes DrawCacheEntry.handleImage, and the handle info becomes SelectionHandleInfo under PropertyKeys.HANDLE_INFO. Those declarations live elsewhere and still need a look to confirm their signatures match these call sites.

The edge cases stay as they are. The sink is never touched when the callback is null. A thrown callback still does not propagate, and now resumes the continuation with a Result.Failure. The default branch still covers every mode other than 0 and 1. Tests should pin down three things. In mode 1, a throwing callback leads to exactly one resumeWith carrying the failure. In mode 1, a null sink or callback means no resume happens. In the default mode, the receiver gets SelectionHandleInfo with Cursor, the payload, Middle and true.